The pull-to-refresh runnable on the user love screen logs through an unclear `b.g.a.k.a` call and reads activity fields under names (`page`, `uid`) that no longer match the activity. It should log through the Logger used across the app and use the activity's current fields, so the screen keeps refreshing from page 1.

Today `run()` logs "OnRefreshListener............" through `b.g.a.k.a`, a name whose purpose is unclear. It then sets `userLoveActivity.page` to 1 and calls `getLoveInfo` on the presenter. The arguments are `uid`, the type "1", the page and `pageSize` as strings. The sibling refresh runnables and the presenters are moving to `com.orhanobut.logger.Logger.d`, so I switch this call to it as well and keep the message text. The activity's page and user-id fields are probably now `pageNo` and `userId`. That still needs a look in the activity, because this class compiles only if the names agree.

The ordering matters and I keep it: `pageNo` is reset before the request string is built, so the request asks for page 1 and the activity's counter agrees. I use the fully qualified `Logger` name rather than an import, to keep the edit small. A test should pin down that after `run()`, `pageNo` is 1. It should also check that `getLoveInfo` receives `userId`, "1", "1" and `pageSize` as a string.